In the maker editor, a frame picked with the frame tool appears over the photo on screen, but the saved picture leaves it out. Only the photo and any text or bitmap stickers are saved. Saving should keep the frame where it appears on the photo, at the photo's own size, even when the photo has no stickers.

Right now prepareSave in MakerEditActivity only merges when editRootView.hasStickers() is true. It builds a canvas at the photo's size, maps it through the inverse of editItemView's src matrix, shifts it by the window offset between the edit root and the photo view, and draws editRootView. frameView is never drawn, so a frame is lost. A framed photo with no stickers also returns early with the plain photo. The fix is to treat a non-empty frameView.pictures as a reason to merge. After the root is drawn, I shift the canvas again by the offset from the root to frameView and draw the frame. I draw it last because it lies on top of the photo's container.

A null frameView or one with no pictures should behave as it does now. I reuse the same canvas and transform rather than composing the frame separately, so the frame is scaled into photo space the same way the stickers are. The test should lay out the frame container, save, and check that a corner pixel of the saved file matches the frame pixel drawn on screen.